The result page of the HTTP invocation console opens a provider connection for each SOAP call and never closes it. Each invocation therefore leaks a connection. The connection should be released after every call, including when the call throws, so that repeated console use does not pile up open connections.

At present ResultPage creates the ProviderConnectionFactory and the WaspProviderConnection before it builds any HTML. It then calls pc.call(message, serviceUrl) inside a try block. Any exception is caught and stored in exception, and pc is never closed. The connection is also opened before the head, body and request-part rendering, so it stays open through work that does not need it. If that rendering throws, the connection is left dangling.

I'll move the factory and connection creation to just before the try around pc.call and add a finally that calls pc.close(). That keeps the connection's lifetime to the call alone, and it gets closed whether the call returns or throws. Closing before retMsg is handled should be fine if the returned SOAPMessage does not depend on the open connection. That is probably true, but it still needs a check. A test should confirm that close happens on both the success path and the exception path.